The class that holds the browser's numbered settings is called `Settings2`. The name says nothing about what it holds and hints at a "Settings1" that does not exist. Give it a name that describes its role, and update every caller across the app and tests so that everything still builds and behaves the same.

Today every read and write of a numbered setting goes through `Settings2.get(n)` and `Settings2.set(n, value)`. The key dispatcher, the menu page's settings commands and the tests all do this. The name is unclear and gives a reader no hint that this is the browser's persistent settings store. I'm renaming the class to `BrowserSettings` rather than adding a wrapper or alias. A second name pointing at the same store would leave two spellings in use, and there is nothing to keep the old name for.

Each call site only swaps the class name. Numbers such as 6, 86, 100, 118, 123 and 142 stay the same, as do values like "Enabled"/"Disabled". One edge case is the reflective lookup in SessionTest's restart check, which names the class by the string "unnamed.Settings2". That string must become "unnamed.BrowserSettings" or it fails only at runtime. I still need to search for any other string references to the old name. The existing tests, such as LaunchTest toggling setting 100 around the links load, are the check that behaviour has not changed.